When sending a log in BillLog fails, the HTTP client's connection manager never gets shut down. If building the request or executing the POST throws, the connection resources stay allocated. The client should always be released, whether the post succeeds or fails.

Right now the background thread creates a DefaultHttpClient inside the try block. It builds the name/value pairs, sets an EUC-KR encoded entity on the HttpPost and calls execute. Only after all that does it call getConnectionManager().shutdown(). When anything throws in between, control jumps to the catch, which just logs "sendLog failed" through Log.d, and shutdown is never reached. A failed send therefore leaves the client's connections open.

I'll create the client before the try, so it is in scope for a finally block, and do the shutdown there. Repeating shutdown in the catch would also work, but finally covers every exit path in one place. The DefaultHttpClient constructor now runs outside the try. If it threw, that would no longer be caught, but that seems unlikely. The GCM registration thread has the same pattern and gets the same treatment. A test should check that shutdown happens even when execute throws.